When a company edits its profile and the save fails on the server side, the edit screen gets stuck. The loading state never clears, no message appears, and the user can't tell what happened or try again. The same happens when the profile saves but the follow-up logo upload reports failure. A second problem: the company name only gets sent when a location is set, so renaming a company without a location silently does nothing. Failed saves should bring the form back with an error message, and the company name should always be sent.

Right now the update request sets the company name only inside the `if (companyLocation != null)` block, next to the country code and postal code. Nothing about the company name depends on location, so when there is no location the name edit is dropped. I'll move `setCompanyName` out of that block so it sits with the other always-set fields like the name, surname and description. The location-specific fields stay inside the null check.

The stuck screen has two causes. In the profile update's `onComplete`, the code only acts when `globalResponse.isSuccess()` is true. On failure neither branch runs, so `multiStateFrameLayout` stays in LOADING, and the existing comment says exactly that. The image upload callback has the same shape: on success it sets RESULT_OK and finishes, and on failure it does nothing. I'll add an else branch to both that sets the view state back to CONTENT and shows a snackbar with `R.string.error_service_space` through `Tools.INSTANCE.showSnackBar(getView(), ...)`. That string is probably the generic service error used elsewhere, but I should check it reads sensibly here. I'll keep the activity open rather than finish with an error result, because the user's edits are still in the form and they can retry. I'll also update both comments so they describe the new behaviour.

`getView()` could be null if the fragment has been torn down by the time the callback fires. It's worth checking how `showSnackBar` handles that, along with `requireActivity()` in the success path. Tests should cover three things. A request built with no location still carries the company name. An unsuccessful update response leaves the layout in CONTENT with a snackbar and the activity not finished. An unsuccessful image upload after a successful update does the same.